GuideAniFragment, the animated guide and home screen, calls its helper libraries through short names like i0.F, x0.i, u.w, j1.a, q0 and the SpanUtils chain a/E/t/G/p. It is unclear what these do, and they probably do not match the public APIs of the libraries the project depends on, so the screen may not build against them. I want every such call to use the libraries' documented names, with the screen behaving exactly as it does now. Several other screens and popups have the same problem and should be fixed the same way.

Today the fragment does ordinary things through names whose meaning has to be guessed. It reads the screen width with x0.i(), converts dp offsets with u.w(...), logs with i0.F and i0.M, gets the application context with j1.a(), and styles the balance text with a SpanUtils chain of a, E, t, G and p. It chains its Rx calls with q0, starts the marquee with q, and guards the guide button with com.luck.picture.lib.k.d_2.a(). None of these names tell a reader what happens. They probably do not exist under those names in the published utilcode, RxJava, MarqueeView and picture-selector APIs, so the code will not build cleanly against those dependencies.

My approach is to translate each call into the documented method that does the same thing, and to change nothing else. Screen width becomes ScreenUtils.getScreenWidth(), dp conversion becomes ConvertUtils.dp2px, and the context comes from Utils.getApp(). The Rx chaining becomes compose with the same RxTransformers.handleResponse() and ioToMain() in the same order. The marquee uses startWithList(infos). The double-click guard becomes DoubleUtils.isFastDoubleClick(). The span chain becomes append, setFontSize(14, true), setBold, setForegroundColor and create. I could wrap these in local helpers instead, but that would only hide the names again. The other files in this change take the same direct mapping, so I follow it here too.

All numbers and conditions must stay exactly as they are. The three float animations keep their durations of 6000, 25000 and 6000 ms, their dp offsets (1, 240, 130, then 360, 480, 440, then 130, 230, 190), and the raw -550 end X in the third one. The guide button still advances guideStep only when the fast-click check returns false. The balance text still trims trailing zeros, uses size 14 with the dp flag, is bold, and uses color_D42612. The third animation's comment still describes the -550 as not going through u.w. That wording now names a helper the file no longer calls, so it is worth rewording later.

The logging calls need care because each short name stood for a different method. i0.F, including the one-argument call on the restock button, maps to LogUtils.i. In another file i0.G maps to LogUtils.iTag. The reward-float click used i0.M, which maps to LogUtils.json. That call passes a plain label rather than JSON, so the log output probably looks a little different from the other calls. That is only a diagnostic detail and leaves user-facing behavior alone, but I will keep an eye on it.

Other files need the same treatment and I have to keep the names consistent across them. YcHomeFragment uses the same logging and span calls. HomePageFragment moves to the adapter's setOnItemClickListener/onItemClick, getData and setNewInstance, plus the named listener and XPopup imports. IncomePop moves to onCreate, onDismiss, dismiss and ScreenUtils. Other screens change too, so I will grep for any remaining references to the old short names once the set is done.

For verification, the main check is that the module compiles against the declared library versions. After that I need behavioral checks. The marquee should show the record titles and respond to clicks. The balance text should render bold, red and 14dp, for example "12.50" shown as "12.5". A fast double tap on the guide button should not advance two steps. The float animations should start and end at the same positions as before on a device with a known density. The three network calls should still deliver results on the main thread through BaseObserver.